In the audio room chat, a row can appear with no speaker name or no text, probably a room-notice row added when the room has no notice set. Every row in the chat should show who said what, with both the sender and the message visible, so that the host's and the guest's messages read clearly. The test should also send the guest's message exactly as the guest's app sends it.

When the room info arrives, AudioRoomActivity calls msgList?.addRoomNoticeMessage(info) every time, whatever audioNotice holds. A room with no notice probably ends up with a chat row that has an empty name or empty text. The fix I'm making in the activity guards that call so it runs only when info.audioNotice is neither null nor empty. I'd rather not add a filter in the message list adapter that hides empty rows. Skipping the notice at its source is simpler, and a filter could also hide real messages that have a legitimate blank field.

The test in AudioRoomActivityTest should pin this down. After the guest's "Hi host" shows up, I walk every child of list_audio_room_msg_list and assert that tv_user_name and tv_text_chat_item are both non-empty. I also assert that "Listener" and "Hostess" each appear somewhere in the chat, so both the guest's and the host's rows carry a name. To make the guest's post realistic, I add to_user_id "0" and include an empty fromUserPic in the extern JSON, because that is the shape the guest's app sends. An empty picture field must not stop the name from rendering. The existing checks stay in place: the text is light, the row sits above the emoticon bar, and it does not overlap the side click view.